The scheduled job that reminds pending-onboarding candidates to fill in their information collection fails, or sends no email address, because the candidate's personal email is never loaded with the collect records. Reminders should go to the candidate's personal email as well as their phone, and a candidate with no personal email on file must not break the run.

The query on hom_collect filters by onboard.enrollstatus and builds its selectField from the effective date, sendtext, collectstatus, org number, id, phone and enroll status. noticeCandidate then reads onboard.peremail from each record to build the email contact list, but that field is not in the select. The loaded objects probably lack the property, so getString either fails or returns null. The value goes into Guava's ImmutableList.of, which rejects null elements, so the loop likely breaks on a NullPointerException rather than just skipping the email.

I'll add onboard.peremail to selectField so the address is actually loaded. Loading it is not enough, because personal email is often optional and can be empty for some candidates. I'll switch the email list to Collections.singletonList, which accepts a null element, so one candidate without an email doesn't abort the batch. I need to confirm java.util.Collections is imported, and probably check that the message sender copes with a null email entry. A test should cover a candidate with a personal email, who gets it in concatMap under "email", and one without, where processing still finishes.